In the Brute enemy, the horizontal distance within which it notices and engages the player is stored in a field named safeDistance, and the matching flag is called isPlayerClose. These names suggest a retreat distance rather than a detection range. That misleads anyone tuning enemy AI. The naming should describe "within sight" and match the other enemy classes.

Brute.chase computes distanceToPlayer as the player's worldX minus this worldX, truncated to a short, and takes its absolute value. It then sets isPlayerClose when that distance is below safeDistance, which is read once from GameScreen.camera.mapPixelWidth() at construction. Both chase branches require that flag together with currentValue > 0. A distanceToPlayer of 0 goes to the rightward branch. Inside a branch, the nearer attackRange, taken from BaseCanvas.screenWidth, decides between attacking and stepping. So safeDistance is really a sight range, not a distance to keep.

I am renaming only, with no change in behaviour. safeDistance becomes sightRange and isPlayerClose becomes inSight, the same vocabulary I am adopting in Chaser and Patroller so the enemy classes read alike. I considered turning the flag into a plain expression, but I keep the boolean and the "== true" comparisons to leave the logic exactly as it is. The field stays private, so only this class should be affected, though I should search for leftover references. Existing behaviour checks, such as a player just inside versus exactly at the range, should pass unchanged.